Our React Native integration carries more than the React pages use: login and logout events sent to React Native, and web view sources with inline HTML, custom headers and injected config. Cut it back to what is actually used, and keep tests matching.

ReactHostTest has a test, loginAndLogoutReachReactNative, that starts a React page and saves and announces a user through UserManager. It then expects a "login" event carrying uid "u42" and token "tok42", and after clearUser exactly one "logout" event. Once React Native no longer receives login and logout events, probably because the forwarding is removed elsewhere, that test describes behaviour we no longer want, so it goes. Its imports, RnKit.testUser and UserManager, are only used there and go with it. AppInfoModuleTest's logout test, which checked for an emitted "logout", goes too.

The push-message tests in this file are untouched, including the one that checks a delayed message arrives after idling the main looper for 7 seconds. So emitted and startReactPage stay imported. I still need to check that no other test in this file uses testUser or UserManager before dropping those imports. Nothing new needs pinning here. The remaining tests should simply keep passing against the smaller bridge.